When a staggered grid has a span that shows no item, that span reports -1, and the merged visible range then starts at -1. Real visible items are mis-tracked as a result. The first position should be the lowest real position across the spans, ignoring empty spans.

`mergeVisibleRange` seeds `firstVisibleTemp` from the first span's value. It then replaces it with any smaller value from the other spans. A span with nothing visible reports -1, which is `RecyclerView.NO_POSITION`. Since -1 is smaller than any real position, it wins the minimum, and the doc comment even admits that it "becomes the first position". Callers then treat -1 as a real adapter position.

I want the loop to skip `NO_POSITION` entries. It should also let a real value replace the seed when the seed itself is `NO_POSITION`, because the first span can be the empty one. If every span is empty, the result stays -1, which is still the honest answer. Clamping to zero would be wrong, since it would invent a visible item. I leave the last-position maximum alone, because -1 can never win a max while any span has items. I also update the doc comment to match.

Tests should cover three cases. Firsts {-1, 3} must give 3, firsts {4, -1} must give 4, and all -1 must give -1.